The promotions-by-category screen crashes when the promotions request comes back without a usable body, for example on a server error or an empty reply. It should handle that case like any other failed request, not crash the app.

Today `onResponse` in `FragPromotionByCategory` reads `response.body()` and goes straight on to use `getPromotionByCategoryResponse`. From the comment, the code probably calls `getFlag()` and compares it to "true" before clearing the list. Retrofit returns a null body for non-2xx responses, and can also do so for an empty 2xx reply. In either case that dereference throws a NullPointerException on the main thread. The same pattern exists in the sibling fragments, so I am applying the same guard there too.

I check for a null body rather than `response.isSuccessful()`, because the null check covers both error statuses and empty successes. When it is null, I call this callback's own `onFailure` with an `HttpException` built from the response, then return. That keeps one failure path and still carries the status code. I still need to check what `onFailure` does in this file. A test should feed a 500 response and an empty 200 response, and confirm there is no crash and the failure path runs. A normal "true" response should still fill the list.